The Rx map function we use on feed and API calls is named ResultMapper2. That name says nothing about what it is, and it is easy to mix up with ResultMapper, which some of the same files also import. We want it renamed throughout to something that plainly says it is an Rx mapping function, with no change in behaviour.

In TimelineViewModel, loadFeeds maps the getFeeds response through an anonymous ResultMapper2 whose call method post-processes the HttpResult<FeedListModel> when its data is non-null. The only problem is the name. The "2" suffix says nothing and sits next to ResultMapper in files like NearFeedViewModel and FeedViewModel. I am naming it RxMapper, because that describes its role as the function handed to Observable.map. I am not merging it into ResultMapper, which is probably a separate type with its own behaviour, and I am not keeping an alias, which would leave both names in use.

The rename touches the import and the anonymous subclass, while the generic parameters and the call override stay the same. The same swap has to happen in every caller: TopicFragViewModel, NearFeedViewModel, FusionViewModel, GroupFeedViewModel, FeedViewModel, CatDiaryFeedsFragment, GroupOnlineRepository, FriendService and any others, along with the type's own declaration. A clean build is the main check, and existing feed-loading behaviour should stay as it is.